QuickDatePanel's view binding no longer compiles cleanly, or at best leaves nulls, because the layout lookups are treated as possibly null. The panel needs to bind its views into its non-null properties and stop right away if a view id is missing from the layout.

Right now bindViews assigns rootView.findViewById results for the today, tomorrow, next-Monday and smart-time views straight into the panel's properties. The call is generic, and Kotlin infers the type from the target property. The result is probably seen as nullable now. If so, assigning it to the non-null properties either fails to compile or carries a null until the first use, far from the real cause. Changing the properties to nullable would push null checks into every later use, and the rest of the class treats these views as always present. Asserting non-null at the lookup keeps the properties as they are and makes a missing id fail at bind time.

Once the result ends in !!, the type can no longer be inferred from the assignment, so each call needs its type argument spelled out. From the type arguments, todayDayTV, smartTimeIcon and smartTimeTV are TextView and the layouts are View. I still need to check those against the property declarations. Nothing else in the class should need to change. A test should inflate the panel's layout and check that binding succeeds and that each property refers to the view with the matching id.